On the date-select booking screen, the card the customer has already chosen for the booking (for example, the card picked when Place Order asks for one to pay a pass taken with a cash order) does not reliably stick. Depending on the order in which payment types come back, the default card can be shown and booked instead. The chosen card should always be the one used, whatever that order is.

When modelCard is rebuilt, the screen loops over pmap, which is a HashMap. For each card it first checks whether the card matches mycobmodel.paymentTypeId, and otherwise whether it is the default card. Both checks also require modelCard == null, so whichever card the loop reaches first wins. If the default card comes before the chosen card, modelCard is already set by the time the chosen card is reached, and the chosen card is ignored. The existing comment admits this. The same pattern appears twice: once in the branch that walks pt.cardList and once in the branch that builds a single card per payment type.

I want to drop the modelCard == null guard from the chosen-card check in both places and leave it on the default-card check. A match on paymentTypeId then replaces a default picked earlier, but a default reached later cannot replace the chosen card, so the loop order stops mattering. The comment about map order no longer holds, so it goes too. I prefer this to sorting pmap or running two passes, because it keeps one loop and its meaning is plain. Since paymentTypeId names a single id, only one card can match it. The test should take a pass with a cash order, pick a card, return to this screen and submit, then check that the booked order's paymentTypeId is the picked card's id.